The cassette bit decoder's state fields have misleading names: slot, phase, level, lastBit, sampleCount and sampleLimit don't say what they hold. Reading or fixing the decoding logic is harder than it needs to be. Rename them to describe their roles, with behaviour left exactly as it is.

ReaderState holds the decoder state that CassetteInput.feedLevel drives. When the incoming value is above slot, it resets phase or counts level up to sampleCount, and at that point it advances lastBit. Otherwise it resets level, or once lastBit is no longer -1 it counts phase up to sampleLimit and sets bit lastBit in pending. So slot is really a length threshold, phase counts one-runs, level counts zero-runs, lastBit is the current bit index, and the two limits are the zero and one run lengths. The names mislead, and "level" clashes with the argument, which is actually a pulse length. I'll rename them to threshold, oneCount, zeroCount, bitIndex, zeroLimit and oneLimit. I'll also rename the constructor parameters and the call site's idleOffset, plus the similarly vague locals in CassetteInput.

This is a pure rename, so the arithmetic, the -1 start, the cycles<<1 limits and the 9-bit/0x100 completion check must all stay exactly the same. I'll keep the field order too. A test should feed a known pulse-length sequence and check that the decoded bytes match before and after.